The class that holds one section of an assessment (its marks, question count, name and optional time) has a name that says little about its role. Readers of `AssessmentSession` and `AssessmentLoadTask` have to work out that it is a quiz section. This is made worse because its accessor names do not match the data they hold. Please give the type a name that says plainly it is a section of a quiz, everywhere it is used. Session and loading behaviour must stay exactly as it is today. This is a readability fix and should carry no functional risk.

Today `AssessmentSession` keeps `sectionRecords` as a list of `SectionGroup`. `getActiveSection` takes the first entry as a fallback, then returns the first group whose `getCompleted()` is true. `canAttemptSection`, `getSectionMinutes`, `getSectionMax` and one more method further down walk the list with an iterator and pick the group whose `getBookTitle()` equals the given name. The loader builds these objects from the section grouping JSON. It stores `maxMarks` through `setRating`, and when it restores the current section it uses `setCount` and `setCompleted(true)`. So `getCompleted` really marks the current section, and the type name adds to the confusion rather than helping.

I will rename the type to `QuizSection` and change only that. The return type of `getActiveSection`, the list, iterator and local variable types in each lookup, the loader's `sectionGroups` field, its `qBook` local and casts, and the loader comment that names the type all move to the new name. I am deliberately keeping the accessor names (`getBookTitle`, `setRating`, `setCount`, `setCompleted`) and the repeated lookup loops. Renaming the accessors or pulling the loops into a helper would be reasonable later. Doing it now would mix behaviour-sensitive edits into what should be a mechanical change, and the accessors are probably called from other places that still need a look.

The rename touches the class declaration itself, any imports, and every other file that refers to the old name. The compiler should catch any reference I miss. Edge cases do not change. `getActiveSection` still throws on an empty list, as its comment warns, so callers must check `hasSectionRecords` first. The lookups still compare titles with `equals`, while the loader matches `currentSection` with `equalsIgnoreCase`. The doc comment on `getSectionMinutes` also mentions ignoring case. That mismatch needs its own follow-up and should not be slipped into a rename.

Tests should pin down that nothing moved. `getActiveSection` should return the flagged section when one exists and the first section otherwise. The by-name lookups should return the stored minutes and max for a known title, and 0 minutes for an unknown one. Loading a saved attempt should still mark the right section as current, with its remaining time.